The date-picker and profile screens are harder to read than they should be. Local variables carry names that say nothing, like numbered wheel adapters and a boolean called flag. Some locals are named context, which reads like the activity's own context. There are also leftovers that do nothing: a URL string built after an avatar upload and never used, temporaries copied once and passed straight on, and redundant casts. I want these screens cleaned up so each name says what it holds and dead code is gone. Behaviour must stay exactly the same.

In MyInformationActivity, fillData joins the strings in a list, each followed by a space, into a local called context. That name probably hides the activity's own context field, so a reader can't tell which one is meant. The birthday picker builds three NumericWheelAdapter instances named numericWheelAdapter1, numericWheelAdapter2 and numericWheelAdapter3. They are the years from 1920 to norYear, the months 1 to 12, and the days from initDay. getDay keeps its leap-year decision in a boolean named flag. None of these is wrong; they just make the reader work out the meaning from how each one is used.

There is also dead code. When the avatar upload succeeds with code 200, the callback joins an image host prefix to extInfo.getUrl() into a string s, then calls reqUpdateInfo(7, name, token) without ever using s. The confirm button in the birthday dialog copies test.getText().toString() into str only to pass it to reqUpdateInfo(6, ...). The same pattern shows up in the sibling screens: numbered wheel adapters in CreateActivity and CreateActiCheckActivity, utiltime copies in the time checks, locals named context in the circle and signature settings screens, and casts on findViewById and getParcelableExtra that the compiler does not need.

I am treating this as pure renaming and deletion, not restructuring. Pulling a shared date-wheel helper out of these activities would be tempting, but their ranges and cyclic settings differ. The year wheel here is cyclic from 1920, while CreateActiCheckActivity's year wheel is not cyclic and runs from curYear to startYear. A helper would mix a behaviour question into what should be an obviously safe edit. So fillData's local becomes text, the adapters become yearAdapter, monthAdapter and dayAdapter, and flag becomes leapYear. The unused s goes, and the dialog passes the text straight through. The settings screens name their locals after the extras they fill: name, introduce and autograph.

The things I must not disturb are the ones that touch callers or the server. fillData's output keeps its trailing space. Key 7 is still sent with the uploaded file's name, and key 6 with the dialog text. The leap-year rule stays "divisible by four", which the existing comment notes is right for the wheel's range. Dropping the unused URL string cannot change what is sent, because it was never read. The extInfo null check and the 200 check stay as they are. In CreateActivity, the unused context2 cast goes along with utiltime. I need to confirm nothing else in that branch referred to it.

Since nothing should behave differently, a test should pin down current outputs rather than new ones. fillData on a list of two strings should return each followed by a single space. getDay(1996, 2) should return 29 and getDay(1997, 2) should return 28, with 31 and 30 for the long and short months. Confirming a birthday should call reqUpdateInfo with 6 and the shown text. A successful upload should still call it with 7 and the file name. A compile with no new warnings is a useful extra check that the removed casts really were redundant.